The marker-format accessors on a chart series or data point have names that say nothing about markers. The marker type is read through a "shadow offset", the size through a "shadow colour", the fore colour index through a "border pattern", and the back colour and its index through a "border alpha" and a "shadow type". The Symbol format panel and the preview read as though they handle shadows and borders, which makes them easy to misuse. Those accessors should be named after the Marker* keys they actually store, with no change in behaviour.

The MarkerFormatProperties interface and AbstractMarkerControl already store marker data. setShadowColor writes the record's size and fires a "MarkerSize" event. setShadowType writes the back colour index. setBorderAlpha writes the back colour and fires "MarkerBackColor". setBorderStyle writes the fore colour index. On the read side, getShadowOffset returns the marker type, or getBorderColorIndex when the automatic flag is set. getShadowColor returns the size, or 100 when automatic. In SymbolFormatPanel this produces lines like getSizeSpin().setValue(...getShadowColor()) and setSelectedIndex(getShadowOffset() - 1). These are correct, but they read as bugs. The cause is only the naming: the data flow is right and the labels are wrong.

I want each accessor renamed to match its event key: getMarkerType/setMarkerType, getMarkerSize/setMarkerSize, getMarkerForeColorIndex/setMarkerForeColorIndex, getMarkerBackColor/setMarkerBackColor and getMarkerBackColorIndex/setMarkerBackColorIndex. The method bodies, the record calls and the event names stay exactly as they are. I could instead add well-named methods that delegate to the old ones and leave the old names in place. That would keep two vocabularies alive, and the misleading names would keep turning up in new code. Because this is an interface with implementers, a straight rename lets the compiler list every caller and implementer that still uses the old names.

I am deliberately not renaming everything. isShadowVisible/setShadowVisible carry the automatic flag (MarkerAuto). isGlowVisible and isSoftEdgeVisible carry the not-shown fore and back flags. For a series, getBorderWeight, getBorderStyle and getBorderColorIndex supply the automatic fore colour, back colour and type, but for a legend key they mean the line's weight, pattern and colour index. Those names are probably shared with other format interfaces, so renaming them here would spread further than I want. Instead I document those meanings in the interface Javadoc, so the remaining shadow and border names are at least explained.

In the panel the automatic branches keep their current pairing. In applyForeground, pattern 56 maps to getBorderWeight as the fore index. In applyBackground, pattern 56 maps to getBorderStyle as the back index. onNoneChanged sets the type to 0, and usesDefault still tests the automatic flag off and the type equal to 0. The combo index is still the type minus one. The border colour setter keeps its name, so its fore-colour use stays as it is, and the "// Borders" and "// Shadows" section comments in the interface get updated to match what is actually there. The parameter names on the setters (style, alpha) are left alone; they are cosmetic.

Beyond this file, the interface, AbstractMarkerControl and ChartItemPreviewPanel need the new names. The preview panel's checks for 57 (no explicit colour) now go through the fore and back index getters, and the size passed to paintPreview comes from getMarkerSize. Any other implementers or callers need the same update, and reflection-based or string-based references, if there are any, still need a look because the compiler won't catch them.

Tests should confirm that the behaviour is identical. With the automatic flag on, getMarkerType should return getBorderColorIndex and getMarkerSize should return 100. With it off, both should come from the marker record. Each setter should still fire its existing Marker* event with the old and new values. In the panel, choosing "none" should leave the type at 0 and usesDefault true when the automatic flag is off. Picking colour 56 should copy the automatic indices as it does now.